The taxi-tracking background task has three problems. The FCM token request uses unclear short names (f, h, b, p, k, l) rather than the documented Firebase and Play services calls, so it is hard to read and maintain. The task crashes when the selected driver's details exist but carry no geo ID. And polling always waits a fixed 2000 ms, ignoring the configured delay field. The token request should use the standard API, a missing geo ID should skip the round like an empty one, and polling should follow the configured interval.

In doInBackground the FCM token is requested through FirebaseMessaging.f().h().b(...), with a listener typed f_2<String> whose onComplete takes l<String> and calls p(), k() and l() on it. These names are unclear and say nothing about what they do. The same request in UpcomingTripAsyncTask is moving to the documented form, so I will match it here: FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>, and isSuccessful(), getException() and getResult() on the Task. The behaviour stays the same. On failure it still logs a warning and returns, and on success it assigns fcmToken.

The geo ID crash has a clear cause. When geoID is null and Preferences.getTaxiSelectedDriverDetails(mContext) is non-null, the code copies getDriverGeoID() into geoID and then calls geoID.isEmpty(). If the stored details have no geo ID, that call throws a NullPointerException. Adding a null test before isEmpty makes a missing ID do what an empty one already does: return null, so the loop skips the request for that round. The case where no driver details are stored is a separate one and keeps its current path, where geoID stays null and "geoid" is left out of the JSON.

For the polling delay, the deltaTMs field already exists, but the loop sleeps a hard-coded 2000. I will pass deltaTMs to Thread.sleep so the interval can be set. The first pass, with isLoop false, still goes out at once. I still need to check where deltaTMs is assigned and what its default is. A zero value would poll with no pause, and a negative one would make Thread.sleep throw. Tests should cover three things: details whose geo ID is null return null without throwing, an empty geo ID gives the same result, and later iterations wait deltaTMs rather than 2000.